When returning goods, users look up an order by invoice or batch number. Those results are fetched and paged by logic in the returns code that copies the orders list's paging, but not fully: the results skip the transformation the orders list applies with `transformOrdersResultResponse`. So an order found by invoice or batch number can look or behave differently from the same order in the orders list. The lookup should return orders prepared exactly as the orders list prepares them, so both screens agree and only one paging path needs maintaining.

Today `getInvoices` in `ReturnsService` builds an `InvoicesPagingSource`. That source creates its own `ZEOrdersApi` client with `ErrorHandler400.Default` and calls `getOrders` with either the invoice or the batch number. It then returns the raw `results` as pages, with its own offset counting and next-key rule. `OrdersService.OrdersPagingSource` also calls `getOrders`, but it runs the results through `transformOrdersResultResponse` first. That is where the two diverge, and the duplicate code is why. Fixing the copy would keep two paging sources that can drift apart again.

I'd rather give `OrdersPagingSource` optional `invoiceNumber` and `batchNumber` constructor parameters, defaulting to empty strings, and forward them to `getOrders`. Then `getInvoices` becomes a `when` over `OrderSearchField` that builds an `OrdersPagingSource` with the matching field, and `InvoicesPagingSource` goes away. The plain orders list keeps calling `OrdersPagingSource()` unchanged. One thing to check: `getOrders` must treat an empty string the same as an omitted filter. If its defaults are null, or the backend reads an empty query parameter as "match empty", the orders list would break. I also need to confirm the client `OrdersPagingSource` builds handles 400s in a way that suits the returns screen, since the removed source chose `ErrorHandler400.Default` explicitly. Callers of `getInvoices` probably need no change, because the item type is still `Result`. Any imports used only by the removed class can go.

A test should pin down three things. An `InvoiceNumber` search sends only the invoice number, with an empty batch number. A `BatchNumber` search does the reverse. A bare `OrdersPagingSource()` still lists all orders. Paging through several loads should advance the offset correctly in each case.